When a push carries an image, the device can fall back asleep before the picture finishes downloading, so the big-picture notification may be delayed or never appear. The device should stay awake until the image notification is posted, then release the wake lock.

Today onHandleIntent in PushIntentService sends a text notification at once when the img extra is empty. Otherwise it starts an image load whose onLoadingComplete callback posts the picture notification. The load runs asynchronously, and the handler probably falls through to the usual wakeful-intent completion at the end of the method. That probably drops the lock while the download is still in flight. The fix is to return early in the image branch and call PushBroadcastReceiver.completeWakefulIntent(intent) inside onLoadingComplete after sendNotification. For that the parameter becomes final. The text path and the other message types keep their current handling. I still need to check what happens if the load fails, because with this change a failed load may leave the lock held.

In the test aPushWithAnImageShowsTheDownloadedPicture, I assert that ShadowPowerManager's latest wake lock is held right after delivery. After awaiting the notification, I assert the lock is no longer held. This pins down both that the lock spans the download and that it is released afterwards.